The view binding classes, PaymentWebBinding among them, implement an interface with the unclear name b5.a_2 and find child views through c0.a_2.R. Readers cannot tell what either one is. The bindings should be expressed directly in terms of the standard AndroidX view binding contract so their purpose is obvious.

PaymentWebBinding implements b5.a_2, and its bind logic looks up card_view_container, progress and web_view with c0.a_2.R(id, root). If any lookup returns null it goes no further, and only when all three are found does it build the binding around the RelativeLayout root. The names tell nothing. From how they are used, b5.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and c0.a_2.R probably does what ViewBindings.findChildViewById does, except the arguments come in the other order. I want to name the real types and keep the behaviour the same. The ordering, the null checks and the casts all stay as they are.

The argument order needs care. The new call takes the root first and the id second, so every call site gets swapped. The same swap goes into the other binding classes, such as PowerSpinnerBinding, PciFooterBinding, AmountBinding, CardHolderBinding and CustomerInfoBinding. Anything that still refers to b5.a_2 or c0.a_2.R needs a look as well. A test should inflate each layout, bind it, and check that missing ids still give the same failure as before.